The More screen has two problems. Its state collectors (backup/restore UI state, billing state and pro-user status) keep running after the fragment's view is destroyed. Each time the view is recreated, another set is added. Late emissions can then reach a binding that no longer exists, or be handled twice. Separately, the slide animations for going to login after logout and for opening About don't take effect. Collection should end with the view, and both transitions should actually play.

Right now initObservers in MoreFragment starts three coroutines on the fragment's lifecycleScope, collecting uiState, billingState and isProUser. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, these collectors keep running and touch binding from handlers like handleBackupLoading and handleProUser. When the view comes back, initObservers runs again and adds a second set. backupTime already uses observe(viewLifecycleOwner), which is the behaviour I want for all of them. So I'll launch each collector on viewLifecycleOwner.lifecycleScope. The other fragments being fixed the same way use that same approach. I'm not adding repeatOnLifecycle here, to keep the scope of the change small and consistent.

The transition bug is one of ordering. handleLogoutDone and showAbout call overridePendingTransition before startActivity. The override applies to the transition that was just started, so calling it first has no effect on the new activity's animation. I'll move the call to right after startActivity. In handleLogoutDone it also stays before finish, so the animation is set for the new start while Back still can't return to this screen. The comment there says the transition is set before switching, so it needs updating to say after.

To test, recreate the fragment's view, for example by navigating away and back. A state emission should then be handled once and never after the view is gone. Logout and About should show the slide animations.